Navigation calls in HeadThemeFragment still use the older `links` helpers. They pass the controller as an argument, use stale parameter names such as isSearchResult and headingId, and back navigation goes through an unclear `b0()` call. The fragment should move to the shared `app.links` navigation API the other screens are adopting, so navigation code stays readable and consistent.

Right now the fragment imports `findNavController` and `navigateToConditionRecipe` from the bare `links` package. It calls the helper as a free function with `navController = it`, passing `isSearchResult = false`, `headingId` and `headingName`, and it pops back with `navController?.b0()`, a name that says nothing. Other call sites, such as the tabering add-food click, are moving to `app.links`. There `navigateToConditionRecipe` is an extension on the nav controller and takes `isFromTabering` instead of a food-registration flag. This fragment has to follow, or it breaks once the old helpers go away.

I'm switching the imports and calling `it.navigateToConditionRecipe(...)` with `isFromTabering = false`, `themeId` and `themeTitle`. The ALL condition type stays. Back becomes `popBackStack()`. I keep the `navController?.let` guard as it is, so the analytics event still fires when there is no controller and only the navigation is skipped. I still need to check that `isFromTabering = false` has the same meaning that `isSearchResult = false` had. A test should confirm that the theme id and title reach the condition recipe destination and that back pops the stack.